The click-trader hotkey handler decides whether hotkeys act by reading the trading state of the window's trading panel. It also reaches into the table's order book and casts to find the order row. Enablement should follow the window's click-trader config, and rows should come from the trading panel. Otherwise hotkeys can act, or be refused, against what the window's configuration says.

Today `isEnabled`, `handleHotkey` and the handled check near the end of the action path all read `getTradingPanel().getTradingState().isEnabled()`. When the handler fills in the order state, it takes the row's context by indexing `getTable().getOrderBook().getContexts()` and casting the result to `ClickTraderOrderContext`. That ties the handler to the table's internal order-book layout. It also puts the enable decision on a panel state instead of the click-trader config, which is what the doc comment should describe. I am switching all three enable checks to `getConfig().isEnabled()` so they agree with each other, and taking the row through `getTradingPanel().getOrderRow(row)` instead of casting out of the contexts list.

I keep the existing bounds check (row at least 0 and below `getRowCount()`), so a stale or -1 row still never reaches the lookup. The `altFlow` early return still returns the enabled value, which now comes from the config. I still need to confirm that the trading panel exposes `getOrderRow` and returns the same context the contexts list held. A test should check that with the config disabled, `handleHotkey` returns false and no action is handled. It should also check that a valid row sets the matching order context and that a -1 row leaves the context unset.